When the question download finishes, the dialog can report success before the downloaded questions are actually merged into the local question table. A row that fails to merge is only printed and never reaches the download's error path. On a failure, the retry logic runs off the main thread even though it changes views. Success should be reported only after every question is stored. Any merge failure should go through the normal failure-and-retry flow, and that flow should touch views only from the main thread.

Right now updateQuestionDB starts its own subscription on Schedulers.io() and returns at once. The caller, which is already on an IO thread, moves on, and isSuccess can be set in onNext while the merge is still running. The merge's error handler only calls printStackTrace, so a failed row never reaches the outer error callback. I am replacing subscribeOn plus subscribe with toBlocking().forEach. The merge then runs on the caller's thread, finishes before control returns, and rethrows any exception from the action to the caller. That lets the outer subscriber's onError treat a bad row as a download failure. Null or empty input still returns early and leaves the table alone. With the inner error handler gone, I should check that nothing else in that call depended on the error being swallowed.

The outer error callback calls retryDownloadQuestion on whatever thread the error arrives on, probably an IO thread, and that method changes views. I could add observeOn to the chain, but that would also move the onNext work onto the main thread, including the blocking merge. So I only hop the retry call onto the main thread with AndroidSchedulers.mainThread().createWorker().schedule. A test should check two things. First, isSuccess becomes true only after every row is written. Second, an exception thrown while merging one row leads to retryDownloadQuestion running on the main looper.